The customer list returned by getCustomers fills only the basic contact fields. The btmFlag value is selected from the database but never set on the returned objects. Callers that read a customer's btmFlag from this list get nothing. The list should carry that flag.

Right now getCustomers walks the cursor and copies only the contact fields onto each CustomerResponse, ending with stateProv from index 33. The Javadoc already says that grid, reject, product and flag columns are selected but left unset. So btmFlag is in the projection and gets dropped on the floor. The fix is to read it from the cursor and call setBtmFlag before the customer is added to the list. I map only this one flag, not every flag, to keep the change narrow. Widening it would mean checking each index against a projection whose order already differs from the save order; the comment notes that siteKey sits at 32 because stkReject comes first.

I take btmFlag to be at index 36. I still need to confirm that against the column list in the query, because an off-by-one here would quietly put another flag's value into btmFlag. I also need to check whether getString returns null for a NULL column and whether callers can handle that. The Javadoc should be updated so it says btmFlag is now filled and the other flags stay unset. A test should insert a customer with a known btmFlag and check that getCustomers returns it, alongside a neighbouring flag column holding a different value, so a wrong index fails the test.